When a user picks a background image in BgDialog, the input stream opened for the chosen URI is never closed. Every pick leaks a file descriptor or content-provider stream. The stream should be released once the drawable has been decoded, whether decoding succeeds or fails.

Right now loadImageFromUri opens an InputStream from the content resolver for uriResult.uri. It passes the stream to Drawable.createFromStream, calls mutate() on the drawable if there is one, and then calls refreshPreview(). Nothing ever closes the stream, so it stays open until garbage collection gets to it. Picking images over and over can pile up open handles on the provider side. The fix is to open the stream in a try-with-resources so it closes on both the normal path and the exception path. That is cleaner than a finally block with its own null check and nested try. The catch currently handles FileNotFoundException, but close() can throw IOException, so the catch has to widen to IOException. Its import changes with it, and FileNotFoundException is still covered because it is a subclass.

One edge case is openInputStream returning null. Try-with-resources skips closing a null resource, and createFromStream is called with that null stream exactly as it is today, so that part of the behaviour is unchanged. The ColourActivity asset decode has the same leak through getAssets().open and gets the same treatment. A test should check that the stream is closed after loading, and that a stream whose close() throws is logged instead of crashing the dialog.